When a whole-scene capture is cancelled or replaced by a newer one while it is running, the old worker still finishes its work. It writes the JPEG to the save path and reports its result, which can clobber or mislead the newer request. A superseded capture should stop quietly instead.

In the worker loop, the code checks `worker != self` at some points and bails out through `fail(self, ...)`. After the last progress update it calls `moveTo(centerX, centerY)`, then creates the parent directory and compresses the scene to `savePath`. Once that succeeds it goes on to deliver `result`. None of these later steps checks whether this worker is still the current one. So a capture that was cancelled or superseded near the end can still write the file and hand back a bitmap. `moveTo` probably takes a while, so the window is real.

I'm adding the same staleness check in two places. The first is after `moveTo`, before anything touches disk. The second is after the compress succeeds, before the result is handed over. Both call `fail(self, null)`, which is probably the silent path for a superseded run, not the error path with a message. I'm not putting a lock around the whole save because the existing pattern is cheap checkpoints. A test should cancel or start a new capture during the final move and during the save, then assert that the old worker neither reports success nor raises an error.